In the menu screen, logging out is wired to a generic "hide loading" callback, so any call meant to dismiss a spinner would also sign the user out. Logout success should have its own callback. Point history should still open only for basic accounts now that the account type is a string.

Right now V2MenuFragment overrides hideLoading() to log out of BeldeTroService, start the landing page and finish the activity, and the presenter's logout() calls view.hideLoading() after signOut succeeds. The contract already declares onLogoutSuccess() and no longer re-declares showLoading/hideLoading, so the fragment has to implement onLogoutSuccess() with the same body, and the presenter has to call it, along with its comment. I still need to check whether a base view interface expects showLoading/hideLoading, in which case the fragment needs plain, side-effect-free versions of them.

In the point-history click handler, the switch on currentUser.getAccountType() uses the enum-style label BASICS. The account type is probably a String now, so the label becomes the string "DRARIREL_BASIC". The exact value is unclear, so I'll confirm it against the account data. A test should check that a successful sign-out calls onLogoutSuccess exactly once, and that only that account type opens PointHistoryActivity.